The shared helpers in app.support that resolve a color resource to an int are named getDimensionPixelSize. The name says they return a pixel dimension, but they return a color. Every fragment and view holder that tints text, hints, progress bars or backgrounds reads as if it passes a size where a color is expected. The helpers should have names that say they return a color. Behaviour must stay exactly the same.

Right now the support file defines View.getDimensionPixelSize and Fragment.getDimensionPixelSize, and both just call ResourcesCompat.getColor(resources, resId, null). In this fragment the value goes to setTextColor, setHintTextColor, highlightColor and the progress bar's setColorFilter with SRC_IN. Every use is a color. The helpers work; the problem is only the misleading name. That name also collides in meaning with the framework's Resources.getDimensionPixelSize, which returns a pixel size, so anyone reading these call sites may think a dimension is being passed.

I'll rename both extensions to getColorCompat and keep the body unchanged. I'm not inlining ResourcesCompat.getColor or ContextCompat.getColor at each call site, because the short helper reads cleanly and limits the churn. Because Kotlin extensions are imported by name, every file that imports app.support.getDimensionPixelSize must switch its import and its calls. That includes this fragment, the notifications, impressions, orders, registration and profile-edit fragments, and the coupon view holder that uses the View variant. I still need to search the project for any remaining callers, or the build breaks. No test should need new assertions because behaviour doesn't change. A successful compile plus a quick look that the search field and progress bars are tinted as before is enough.